The onResult handler in InboxDetailActivity is harder to read than it should be. It copies fields into throwaway locals and widens the presenter's view to Object only to cast it back to InboxView. It should read directly while still showing loading and submitting the inbox result exactly as it does now.

Right now onResult copies presenter into a local named temp and inboxKey into key. It then reads temp.value into a plain Object and casts it back to InboxView before calling setLoading(true). After that it builds the ApiService call with key, status and note, and enqueues a SubmitInboxCallback around temp. The aliases add nothing, and the Object-then-cast dance hides the real type. Because the simplified form is meant to compile without touching other files, presenter.value is probably already typed so that setLoading is callable on it, which makes the cast unnecessary. I will use presenter.value, inboxKey and presenter directly instead of keeping the locals under clearer names, because they carry no meaning of their own.

Reading the fields at the point of use rather than snapshotting them could only differ if they were reassigned partway through this method, which seems unlikely in a UI callback. The null check on value stays, so a detached view is still skipped. If presenter itself were null, both versions would fail the same way. A test should confirm three things. setLoading(true) is called when a view is attached and skipped when value is null. submitInbox receives inboxKey, status and note unchanged. The callback is built around the same presenter instance.